Several date-parsing helpers in FormatTime store the result of parsing a date string in a local variable called datelong. The variable holds a Date object, not a long timestamp, so the name misleads anyone reading or changing these methods. Give these locals a name that says what they actually hold. Do the same for the identical pattern in the related formatter classes. Parsing, formatting and printing must behave exactly as they do now.

In each of these FormatTime helpers, a SimpleDateFormat with Locale.ENGLISH parses the input string. The patterns are "d MMM yyyy" in two methods, one of which trims the input first, and "MM/dd/yyyy" in the third. The parsed Date goes into a local named datelong, is turned into a "yyyy-MM-dd" string through MyDateUtil.getStr, and is printed. A ParseException is caught and its stack trace printed. The name datelong suggests a long epoch value, which is wrong and invites mistakes such as arithmetic on it. I'm renaming it to parsedDate in all three places. That keeps the declaration, the getStr call and the println consistent, and the scope stays local to each try block. I could also extract a shared parse-and-format helper, since the three bodies are nearly identical, but that would change structure rather than just meaning. I'm leaving that for a separate change.

FormatTimeCommon repeats the same block and gets the same rename. In the Test class, the XPath string passed to HtmlCleanerUtil.getContentByXpath is stored in a variable called regex, so I'll rename it to xpath for the same reason. Other classes may contain similar datelong locals and are worth a quick search. No behaviour changes, so existing tests should still hold. A check that "08/27/2012" still yields "2012-08-27", and that bad input still yields an empty string, would confirm it.